When a passport chip read fails, the scan screen goes straight to the generic error page without saying what went wrong, and NFC watching stays off, so the user can't just tap the chip again. The user should see the reason for the failure first, be able to retry the chip read, and have a working back control on the scan screen.

In the failure callback, the fragment sets nfcWatching to false, logs passportReader.getLogs(), hides the spinner, and, if still added, invokes PassportScanFragmentShowErrorPage13 right away. The exception is never shown, so the user gets the error page with no explanation. Nothing re-arms the reader, so another tap on the chip does nothing. I'll keep the early exit when the fragment isn't added. Then I'll build an EidMeDialogBuilder with R.string.G4 as the title and the exception message as the body, falling back to R.string.Z1 when the message is null. Its positive button, R.string.q, leads to the error page and checks isAdded again, because the fragment may have been detached while the dialog was open. Right after showing the dialog I call awaitChip(), so the chip is awaited again for another try. I still need to check that awaitChip sets nfcWatching back to true and that calling it while a dialog is up causes no problem.

Separately, the m3 view in the binding gets a click listener in onViewCreated that calls activity?.onBackPressed(), giving the screen a back control. That listener goes right before startOcr(). A test should fail a chip read and check three things: the dialog appears with the exception text, or the fallback text when the message is null; the error page opens only after the button is pressed; and a new chip read is accepted afterwards.